The withdraw fragment tests all start their fake backend on a fixed port, so they clash with anything else bound to that port and with each other. When several of them run in one sandbox, later tests can also send requests to the first test's host. Each test needs an isolated backend, and requests have to reach it.

Today Withdraw2FragmentTest's start() launches BackendServer on port 18080 and points ApiHostSetting.PROPERTY at server.baseUrl. It then calls AdCampApiClientDataManager.init() and fetches the global setting. A fixed port breaks whenever the port is busy or when tests overlap. I'll pass 0 so the server takes a free port. Every test already reads server.baseUrl, so nothing else depends on the number.

With a changing port there is a second problem. The inline note I'm adding records that init keeps the first run's host for the whole sandbox, so the system property alone is not enough for later tests: their requests would go to a server that is already stopped. Right after init I'll call ApiConfig.getInstance().setApiHost(server.baseUrl) to point the client at this test's server. I'd rather do that than dig into the init caching; whether init caches the host still needs a look. The override must come after init and before the first request. WithdrawTheWallFragmentTest and WithdrawConditionPopupTest get the same treatment, inside the test methods where they call init. A check worth having is that running these classes one after another in the same sandbox still succeeds.